The "More stuff" screen no longer builds after the shared analytics, config, settings, dimension-utility and subscriber classes moved out of the app.* packages. The activity's event API was renamed, and the amount-formatting extension is gone in favour of the shared price formatter. Java callback classes that drive this fragment also need to reach its companion, its loading tracker and a short error toast, and today they cannot. The screen should compile again and show the money-saved figure, menu-mode visibility and activity event handling just as it did.

Right now the fragment imports Analytics, AppConfig, DimensionUtils, UserSettings and EventSubscriber from app.* packages. It formats impact.moneySaved with a formatAmount(1) extension. In its setup it asks the activity for eventStream(), wraps an ActivityCallback in an EventSubscriber, subscribes, and hands the subscriber to registerSubscription. The companion object is empty and tracker is private. Those classes now live in analytics, config, utils, settings and subscribers, so the fragment has to follow them, and ConsumerObserver takes EventSubscriber's place. Neighbouring code such as EmbeddedCheckoutFragment and ActivityObserver is being moved onto the same packages, so I keep the import choices consistent with them.

For the money-saved line I use PriceFormatter.format(impact.moneySaved, 1) rather than bringing back a local extension. EmbeddedCheckoutFragment already imports app.formatting.PriceFormatter, and keeping one formatter avoids two slightly different renderings of amounts. Passing the same decimal argument should keep the figure looking the same. I still need to check that PriceFormatter.format rounds the way formatAmount did. The activity side now exposes events() and addSubscription(), so the subscription block keeps its shape and only calls those names. The activity still holds the subscriber, so its lifetime doesn't change.

The Java callbacks are the reason for the visibility changes. They read the companion through a static field, which is the same pattern PaymentFragment and EmbeddedCheckoutFragment use with COMPANION and FACTORY. So I give the companion a body with a @JvmField COMPANION pointing at itself. tracker becomes a public @JvmField so Java can set and clear the LoadingController without going through accessors. A small showErrorMessage(resId) helper shows a short Toast with requireContext(). That helper must only be called while the fragment is attached, because requireContext() throws otherwise, and callers should keep that in mind. I place it just after the existing KDoc block. That comment really describes applyModeVisibility, so the helper's own one-line KDoc ends up right after it. This is harmless, but I'd rather not leave a misleading doc placement for long.

The settings move also touches the call to applyModeVisibility. The argument is now the negation of UserSettings.customerMode. I have to check what customerMode means on the relocated settings class before relying on this. If it keeps the old meaning, the negation would swap which menu items show. The title line beside it still reads the "isBusinessMode" preference with AppConfig's isBusiness as the default, so the two need to agree on which mode is active.

A test should start the fragment with the stored mode set each way. It should check that miSwitchMode gets the customer-mode title exactly when the user is really in customer mode, and that the title text matches. It should also check that miMoneySaved shows the formatted impact with one decimal. Finally, with a fake activity, it should confirm that the subscriber is both subscribed to events() and passed to addSubscription.